The user-page tests cover the settings screens, but nothing checks that a chat background picked in the general settings actually shows up when a chat is opened. Nothing checks that the emoji list opens from the general settings either. A regression in either flow could pass unnoticed. I want a test that picks a background colour through the settings screens, opens a chat with another user, and confirms the chat shows that colour. The same test should open the emoji list from general settings and confirm its expected entries appear.

The test class already has helpers I can reuse: login, fromMine, started, tap, row, count, newUser and uid. They drive the settings pages through the Mine tab, and existing tests use them for flows such as logout confirmation with the ok_tv dialog button. No test yet goes from GeneralSetActivity into ChatBackGroundActivity and then ChatChoiceBgActivity, and no test opens a real ChatActivity afterwards to see whether the chosen background is applied. That end-to-end check is the part that matters. A preference could be saved correctly and still never be read by the chat screen.

I'll walk the real UI path. From SetActivity I click general_set_rela, then chat_bg_set_rela, then set_bg_rela. In the rv_list recycler I tap the row at index 2. I then open a chat through PersonManagerUtils.startChatActivity with a freshly created user, because that is the same entry point the app uses, rather than building an intent by hand. The peer needs to be new so any stored per-chat state doesn't get in the way. The assertion reads the background of message_activity_background, casts it to ColorDrawable and compares it with #375c7f. That assumes the third option in the colour list is that value and that the chat screen applies it as a plain colour drawable. I should confirm both against the adapter data and the chat activity before relying on them. If it is applied as some other drawable, the cast fails loudly, which is acceptable as a signal.

For the emoji part I go back to the GeneralSetActivity instance, tap emoj_set_rela and count the items in rv_emoj_list, expecting 7. That number should match the emoji list's source data, so I need to check it there. No production code changes. Only two new imports are needed, ChatActivity and PersonManagerUtils.